The reserve-order map screen can crash in two cases. One is when there are no points to frame on the map. The other is when the location callback fires with no location object. The screen should stay open and skip those steps quietly.

Right now the map setup collects points into latLngs. It then always calls computeBounds and builds a newLatLngBounds camera update with padding 50. If no points were collected, the bounds step probably throws. LatLngBounds in AMap generally needs at least one point. So an order with no coordinates takes down the activity. I'll return early when latLngs is empty, just before the bounds work. That leaves the camera where it is. I'm not inventing a default centre. Anything placed after the camera update in that method would also be skipped, and I still need to check that nothing important sits there.

In onLocationChanged, the else branch builds an error message from aMapLocation.getErrorCode() and getErrorInfo(). That branch also runs when aMapLocation itself is null, so it throws a NullPointerException. I'll add a null check at the top of the else branch and return. Tests should cover an empty point list and a null location callback, and check that neither one crashes.